The swipe screen that holds the releases and collection tabs identifies fragments, tabs and drawer menus by bare numbers such as 0, 1, 3 and 4. The same numbers are repeated in the publisher and state list fragments and in the releases and collection fragments, so it is hard to tell which screen a number means, and easy for one place to drift from the others. I want every one of these places to refer to the same named values, so the code reads clearly and stays consistent. The app's behaviour must not change at all.

Right now `fragmentAperto` switches on `fragmentId` with cases 0 and 1. It moves the pager to item 0 or 1, sets up the menu and bar, and stores the same number back with `setFragmentId`. `gestioneUsciteMenueBarra` sets the menu id to 3 and calls `drawerLaterale(0)`. `gestioneCollezioneMenueBarra` uses 4 and `drawerLaterale(1)`. The drawer click handler checks `menuTipo == 1` to choose between saving a state and saving a publisher, and then calls `setFragmentId(menuTipo == 1 ? 1 : 0)`. Every one of these numbers has a meaning (releases, collection, publishers menu, states menu), but nothing in the code says so. `ListaStatiFragment`, `ListaEditoriFragment`, `UsciteFragment` and `CollezioneFragment` pass the same numbers independently.

I plan to give `MainActivity` named constants: `USCITE`, `COLLEZIONE`, `EDITORI` and `STATI`. Their values must be exactly 0, 1, 3 and 4, so the stored fragment id and menu id keep their meaning wherever `MainActivity` reads them. They also have to be `static final` compile-time constants, because they appear as `case` labels. I considered an enum, but `setFragmentId`, `setFragmentMenuId`, `setCurrentItem` and `drawerLaterale` all take ints, so an enum would ripple much further than this cleanup needs.

I keep `pager.setCurrentItem(0)` and `(1)` as literal page indexes in `fragmentAperto`. `UsciteFragment` and `CollezioneFragment`, however, will pass `COLLEZIONE` and `USCITE` to `FragmentSwipeListe.setCurrentItem`, which only works while those values match the page order. The drawer adapter type is a separate concept, so the list fragments use `MenuLateraleAdapter`'s own `EDITORE` and `STATO` values. `drawerLaterale` receives `menuTipo` as a fragment id, and how it feeds that into the adapter still needs a look. A test should check that the constants keep their old values. It should also check that choosing a state in the drawer reopens the collection tab and saves the state id, and that choosing a publisher reopens the releases tab.